The terminal connector has three robustness problems. Loading the server config from assets never closes the asset stream, so a handle leaks each time the config is read. The `connected` flag is read and written from different threads with no visibility guarantee. The query-bind callback posted to run later crashes with a NullPointerException if the listener has been cleared before it runs. I want all three fixed without changing normal behaviour.

Right now `loadServerConfig` passes `context.getAssets().open(configFile)` straight into `parser.setInput`, with no reference kept. Nothing ever closes that stream, whether parsing succeeds or throws an `XmlPullParserException` or `IOException`. To fix it I'll hold the stream in a local declared before the try, assign it before `setInput`, and close it in a finally block. That close can itself throw `IOException`, so I'll catch it and print the trace, matching how the existing catches handle errors. If `open` fails, the local stays null, so the finally needs a null check. I'm not using try-with-resources because the surrounding code uses the older explicit pattern, and that form probably depends on the Android API level the project targets.

The `connected` field is a plain boolean, and callbacks from the native server likely set it on a thread other than the one that reads it. Making it `volatile` guarantees readers see the latest value. Only simple reads and writes are involved, so no lock is needed. Inside the posted `run()`, `queryBindListener` is read at execution time, not at posting time, so it can be null by then. I'll copy it into a local and call `onQueryBind` only when that local is non-null, which also avoids reading the field twice. A test should check that clearing the listener before the runnable executes causes no crash, and that a configured listener still gets `queryKey` and `queryValue`.